When a gift purchase completes, PurchaseConsumer marks the pending demand-gift or gift MediaMessage as ready by writing its public field directly. Callers elsewhere are moving to accessor methods. This class should mark the messages ready the same way, with unchanged behaviour.

Today, in the demand-gift and gift branches, PurchaseConsumer takes `fragment.demandGiftMessage` or `fragment.giftMessage` and stops if it is null. Otherwise it sets `isReady = true` directly on the MediaMessage, then flags the underlying Message with "message-reply". Related code is being cleaned the same way: `ResultObserver` now calls `getResult()` instead of reading `result`, and `UserUpdateConsumer` uses `getUserData().setValue(...)`. This class should stop depending on MediaMessage's field too.

I'll call `setReady(true)` in both places and keep the null guards and message-reply handling as they are. I still need to confirm that MediaMessage has a `setReady` setter and check what it does beyond the assignment. If it notifies observers, the side effect is new here. Other direct writes to `isReady` probably exist and need the same treatment. A test should cover both branches: it should check that the message ends up ready and flagged "message-reply", and that a null message still exits without error.